In the append-retry path, the counter of remaining attempts is called `index`, `i` or `retrial` depending on where you look. Its Javadoc says "index holding the retries left". That name reads like a position and not a countdown, so the retry logic is harder to follow than it should be. The value should have one clear, consistent name everywhere it is passed, and behaviour must not change.

Right now `AddNodeOperation.appendNode` takes the count as `retrial` and passes it into `AppendNodeCallback`. That class stores it in a field named `index`, taken from a constructor parameter `i`. In `onError`, the error goes straight to the wrapped callback if `operation.active` is set or `index == 0`. Otherwise the parent is reloaded and an `AppendRetryCallback` is built with the same value, again stored as `index`. That callback calls `appendNode(index - 1, ...)`, so the value is a countdown of attempts left. Calling it an index suggests a list position and hides the fact that reaching zero makes the error final.

I'll rename it to `retries` in all three places: the `AppendNodeCallback` field and constructor parameter (as `retries2`, matching the existing `context2`/`transaction2` convention), the `AppendRetryCallback` field and parameter, and the `appendNode` parameter. I'll also fix the class Javadoc to match. I'm keeping it a plain rename rather than reshaping the retry flow, because the zero check and the decrement are correct and only the naming misleads. Callers of `appendNode` pass the value by position, so they probably need no change, though I'll grep to confirm. Existing tests on retry exhaustion should pass unchanged. Ideally one pins down that a zero count forwards the error immediately, and that a positive count triggers a reload and a retry with one fewer attempt.